Several failure paths in the Pulse API client misbehave. If a request URL has no path, the content-type check crashes instead of moving on. When a user clears the last stored notification, the emptied list is never saved, so the deleted notification comes back later. Some error paths in one of the request methods log the problem but never tell the caller, so the UI waits forever. Wanted: no crash on pathless URLs, an empty notification list that persists, and callers that always get either a result or an error.

The content-type logic appears twice, in the request path and in the WebView interception path. It calls getLastPathSegment() on the parsed requestUrl and then equals("downloadFile.do") on the result. For a URL with no path segments, that method returns null, so the call throws. Flipping the comparison to call equals on the literal gives false for null. The URL then falls through with contentType untouched, which is the right outcome, and I don't need a separate null check.

In the notification removal code, the updated lstNotifArray is written to PrefKeys.notificationListKey only when its length() is above 0. So removing the final entry leaves the old one-item list in preferences, and it comes back on the next read. I'll write it back every time, and an empty array serializes as "[]". The code that reads this pref probably handles an empty array fine, but I still need to check that. The scope-count clearing just before it stays as it is.

In the response handler around the 200/304 branches, there is an inner condition whose else branch does nothing. The outer catch also only logs. In both cases the callback is never called. I'll have both call callback.onError("error acquired"), the same message already used in the nearby inner catch. One risk: if an exception is thrown after onSuccess already ran, the callback could fire twice. I should check whether callers can cope with that.

Tests should cover three things. A pathless URL must not throw and must not be labelled application/zip. Deleting the last notification must leave an empty stored list. A failing response must reach onError.